The generated serializers, AtomFavoriteSerializer among them, still report an unexpected element index through the old `DecodeErrors.unknownElement` helper. The shared decoding error helper is now `DecodingErrors.unknownIndex`, so every serializer's unknown-index path needs to point at it to keep compiling and behaving the same.

In `AtomFavoriteSerializer`'s deserialize loop, indices 0 through 3 each decode their field and set a mask bit. Index 4 decodes the nullable semantics element. Any other index goes to `DecodeErrors.unknownElement(decodeElementIndex)`, and if that call returns, the method returns null. The helper class is now `decoding.DecodingErrors` and the method is `unknownIndex`, so the import and this one call site must follow. Many other serializers in `zf9`, `ypo` and `widgetapi` have the same fallback and get the same edit. I am not keeping an alias for the old name, because all callers move together and a leftover shim would let the old name creep back in.

The control flow stays exactly as it is: the same index still hits the fallback, and the `return null` after it remains. Whether `unknownIndex` throws or returns like the old helper did probably needs a quick check. A test should feed an out-of-range index and confirm the outcome matches what happened before.